The asset reader helper `readShort` reads a single unsigned byte, yet its name suggests a 16-bit value. That is confusing next to `readSignedShort`, which really reads two bytes. The helper should have a name that says what it actually reads, so that resource parsing code is not misread.

Right now `readShort` reads one byte from the stream and masks it with 0xFF, so it returns 0–255 as a short. Its doc comment already says "one unsigned byte". `readSignedShort` is built from `readShort` plus `readByte` shifted by 8, so the two names look alike but read different amounts of data. That invites the bug of calling `readShort` when two bytes are expected. A pure rename to `readUnsignedByte` fixes the naming without touching behaviour. It also fits beside `readByte`, which stays the signed version that casts the same value. Changing the return type to int is tempting, but callers assign the result to short variables, so I leave the type as it is.

Every caller has to move to the new name. That includes the sprite, bitmap font, race screen object loaders, the saved-settings reader, and `readSignedShort` and `readValue` inside this class. The existing test that expects 255 from 0xFF should simply call the new name. It still checks that the value is unsigned, and it checks that the signed and 32-bit readers give the same results as before.